SelectLoginViewModel keeps its Rx work in a container with unclear names (`b()`, `a(...)`, `W()`, `b()`), so nobody can tell what is being tracked or torn down. It should plainly collect the login-report subscription and release it when the view model is cleared, using standard RxJava calls.

Right now `disposables` is built with `b()` from `p.v`. The login-report observable is subscribed through `W()`, and the result goes in with `disposables.a(...)`. `onCleared` calls `disposables.b()`. I can't tell from these names that this is a subscription container, that `W()` subscribes, or that `b()` releases what it holds. Since the code imports `rx.*` and works with `Observable`, the fitting type is probably RxJava 1's `CompositeSubscription`. Its `add` and `clear` say what they do, and `observable.subscribe()` starts the request with no subscriber, as before. Related callers in other classes are moving to named `subscribe` calls too, so this keeps things consistent.

For teardown I use `clear()` rather than `unsubscribe()`. Both stop the tracked subscription. `clear()` leaves the composite usable, which costs nothing in `onCleared`. I still want to check that `b()` really meant release and not something else. A test should show that after `onCleared` the subscription created for the login report is unsubscribed, and that the report request still fires when that path runs.